The menu handler for the Narde game has fallen out of step with the rest of the app. Classes and members it depends on have been renamed or moved in the surrounding code, so it no longer builds. I want it updated to use the current names, with the same behaviour as before. Expert mode must still toggle counters, and "save game" must still store the game. "Load game" must still open the dialog, with category headers for non-empty categories, uncategorized games listed last, a title count of all saved games, and working cancel and reset buttons.

Today the handler works against an older layout of the codebase. Expert mode flips `isShowCounters` on `this_with.gameState`. Saving goes through `this_with.localGame.save()`. The load dialog takes a `DeferredAction` with tag 11 for item selection, walks `gameState.categories`, and adds headers with `GameDialog.addCategoryHeader` and rows with `GameDialog.addGameItem`. It tests for uncategorized records with `GameCategories.findCategory`, reads strings through `gameState.context`, and wires cancel to `ActionClickListener(dialog, 28)` and reset to `DialogClickListener(7, ...)`. Elsewhere those names have moved. `ActionClickListener` now takes the tag first, and its case 7 shows the stats-reset confirmation. The category lookup now lives in `Helpers.categoryOf`, and the tagged handler is `elmelio.narde.util.TaggedHandler`. So this file breaks purely because its references are stale.

The fix is to repoint each reference and change no logic. The game state comes from `((GameBaseFragment) this_with).game` and saving from `this_with.presenter.storeGame()`. The category map becomes `gamesByCategory`, the string source becomes `resources`, and the dialog helpers become `addLabel` and `addGameEntry`. `DensityUtils` now comes from `display`. The listener classes change too. Cancel gets `ViewClickListener2` with tag 28, and reset gets `ActionClickListener` with tag 7, the argument order that class now expects. The imports follow, with `common.Helpers`, `GameBaseFragment`, `TaggedHandler` and `ads.ViewClickListener2` coming in, while `DeferredAction`, `GameCategories` and `DialogClickListener` go out.

I could have added a compatibility shim under the old names instead. That would leave two ways to reach the same state and hide the move. The rest of the codebase is already switching call sites directly, so this file should do the same. One thing needs a look. The new access casts a `NardeAppActivity` to `GameBaseFragment`. If that type relationship does not hold, the cast fails at runtime on the first expert-mode toggle or load, not at compile time. I also still need to check that `ViewClickListener2` handles tag 28 as a plain dismiss, the way the old cancel did.

The edge cases belong to the existing logic, which must survive unchanged. A category whose value is null or an empty list gets no header. The "no category" header is always added in the populated branch, even when every game has a category. Records for which `categoryOf` returns non-null are skipped in the trailing section, since they were already listed under their header. The title count is `savedGames.size()`, so it covers all saved games whichever section lists them. The branch for an empty saved list sits above and is untouched.

Other files are changing in step: the online game controller, the `ActionClickListener` and the `MenuDialog`, which now takes a `Context`. Probably more are affected, so anything else still calling `gameState.categories`, `addGameItem` or the old listener signatures needs the same treatment before the build is clean.

A test should pin down the behaviour rather than the names. Two expert-mode selections should return `isShowCounters` to its starting value. With a map of one empty category, one null category and one populated category, the load dialog should produce exactly one category header plus the "no category" label. Uncategorized records should appear once, after the categorized ones. The title should end in " (n)", where n is the full saved-game count. Reset should lead to the stats-reset confirmation, and "save game" should reach `storeGame`.